The withdrawal list screen sets its load animation with a bare number, 3, and other list screens do the same. Nobody reading it can tell which animation that is. The call should name the intended slide-in-from-bottom animation so the code explains itself and survives library changes.

In WithDrawActivity the adapter setup calls openLoadAnimation() once with no argument and then calls openLoadAnimation(3). That integer is the animation type that BaseQuickAdapter understands, and I read it as the bottom slide-in. The literal hides that. If the library ever renumbers its animation types, the call would quietly switch to a different animation. The library already provides a named constant for this, BaseQuickAdapter.SLIDEIN_BOTTOM, so I use it directly rather than adding a local constant. That means importing BaseQuickAdapter here. Behaviour should stay the same only if SLIDEIN_BOTTOM really equals 3 in the library version the project uses, and I should confirm that before relying on it.

The same literal appears in HistoryActivity, StatisticsActivity and ToDeliveredFragment, so I update them in the same pass to stay consistent. I leave the earlier no-argument openLoadAnimation() call alone. No test can easily check an animation, so a build plus a quick look at the list's entry animation is the practical check.